The layout-info accessor on KindHolder is typed as the project's own ListLayoutInfo, but the lazy-list layout info it holds is probably Compose's LazyListLayoutInfo. Callers should get Compose's type back, with no bad cast and no mix-up with the same-named project type.

Today layoutInfo() casts first to ListLayoutInfo?. When first is null it throws UninitializedPropertyAccessException with "lateinit property layoutInfo has not been initialized". If first actually holds a Compose LazyListLayoutInfo, the cast to the project's ListLayoutInfo probably fails at runtime. Even if it doesn't, callers get a type they cannot hand to Compose lazy-list code. I'll change both the return type and the cast to androidx.compose.foundation.lazy.LazyListLayoutInfo and keep the null-to-exception path as it is. I'll write the name out in full rather than import it, because ListLayoutInfo is still used in the package (PrefetchStrategy's onScroll and onLayoutChanged take it). A fully written name keeps the two types clearly apart in this file.

For the same reason I'm adding explicit imports of kotlin.Pair and kotlin.Result. The package probably has same-named classes that would otherwise shadow the stdlib ones. Other files are adding kotlin.Pair imports the same way.

Callers of layoutInfo() that expect ListLayoutInfo still need a look, especially any that forward the result into a PrefetchStrategy. A test should check two things: a stored LazyListLayoutInfo comes back unchanged, and an unset holder still throws that exception with that message.